The config-reading method in ConfigUtil has small readability blemishes: the filename is wrapped in a pointless string template, and the parsed result sits in a misspelled local variable. Clean these up so the code reads clearly, with no change in behavior.

Right now readConfig builds the file with File(App.CONFIG_FOLDER, "$filename"). That template only re-wraps a variable that is already a String, so it adds noise and nothing else. After parsing, the Gson result is stored in configdData, which looks like a typo of configData. The value is logged with Logger.i and then returned. Neither problem is a bug, but both make the method harder to read, and linters will likely flag the redundant template.

I'll pass filename straight to File and rename the local to configData. The log call and the return both use that local, so all of its uses get the new name together. The variable is local to the method, so no other code depends on its name. The reading, the logging and the two catch blocks all stay exactly as they are. A test only needs to confirm that readConfig still parses a valid config.json into ConfigData and still returns null when the file is missing.